In the virtual chat screen, picking an image that cannot be read or decoded crashes the app, and the upload spinner never clears. The app should stay open, tell the user the image upload failed, and hide the upload UI. Separately, tapping send on an empty or whitespace-only message should not send anything.

Right now getBitmap opens the stream and assigns BitmapFactory.decodeStream straight into a non-null Bitmap. decodeStream returns null for data it can't decode, so that assignment throws. Any IOException from openInputStream is also uncaught in the upload path, which by then has already made progressBar visible. I'll type the decode result as nullable and turn null into an IOException. That fits the @Throws(IOException) the function already declares, so callers deal with one failure type. In the upload path I'll wrap the getBitmap call, and on IOException I'll show an "Image Upload Failed" toast, set mainLayout and progressBar to GONE, and return early. The FileNotFoundException in the annotation is a subtype of IOException, so the same catch covers it. I'm not adding a finally around close, so an exception during decode could still leak the stream. That is worth a look later.

For sendMessage, I'll read the text once and return if it is blank. Tests should cover these cases: an undecodable URI gives the toast and hidden views with no crash; blank or whitespace-only input never reaches mViewModel.sendMessage; normal text still sends.